In ImageFile's dialog-building code, the GroupLayout for contentPanel sits in a local variable named jPanel1Layout. That name points to no panel in this code and makes the layout setup confusing to read. The variable should be named after the panel it lays out, with no change in behavior.

The dialog code makes a GroupLayout for contentPanel, sets it as that panel's layout, and gives it a horizontal and a vertical parallel group. Each group holds a gap with minimum 0, preferred 100 and maximum Short.MAX_VALUE. The existing comment already says what this means. The problem is only the variable name. It is called jPanel1Layout, but nothing here is named jPanel1, so anyone reading has to work out which panel it belongs to. It also clashes with the clearer contentPanel name right next to it.

I am renaming the local to contentPanelLayout and updating every use in this block: the setLayout call, both set*Group calls and both createParallelGroup calls. I am not touching the alignment, the gap values or the comment. The variable is a method-local, so no other code can refer to it. No test is needed beyond checking that it compiles and that the dialog's layout behaves exactly as before.